Several snippet views resolve their fallback colours through a helper named `qx0.b(context, colorRes)`. The name is unclear and does not say what it does. Anyone reading code like `ZImageTextSnippetType32` has to look it up to learn that it just turns a colour resource into a colour int. The affected snippets should resolve their default colours, such as white, red, grey and transparent, through the standard AndroidX way of reading a colour resource. The colours on screen must not change. This makes the snippets easier to read and review, and it cuts their dependence on an opaque helper.

In `ZImageTextSnippetType32`, every fallback colour currently goes through `qx0.b(context, R.color.…)`. There are four places. The subtitle text colour falls back to `sushi_red_500` when `resolveColorData(color)` gives nothing. The background under `cardUIData` falls back to `sushi_white`. The background in the bordered branch also falls back to `sushi_white`. The stroke falls back to `sushi_white` when `borderColor` is missing. In each case the left side of the elvis comes from the data, and the right side is a plain resource lookup. From how it is called, with a context and a colour resource id, returning something that goes straight into `textColor`, `bgColor` and `stroke`, `qx0.b` is probably a wrapper around reading a colour resource. The problem is readability, not behaviour: the name carries no meaning.

I'll replace each call with `ContextCompat.getColor(context, R.color.…)`. That is the platform-standard API with the same shape: it takes a context and an id and returns a colour int. It is already what most Android readers expect to see. I could give `qx0` a descriptive name instead, but that keeps an extra layer around for no gain. The other helpers in the file, such as `resolveColorData`, `getColorFromData` and `getPixelOffset`, stay as they are. This task is only about the colour-resource lookup.

The main thing to get right is behaviour. `ContextCompat.getColor` resolves against the context's theme on newer API levels. I should confirm that `qx0.b` does the same, so that themed or night-mode colours do not shift. That needs a look at its body before I replace it everywhere. Nullability is unchanged. Both forms return a non-null Int, so the elvis chains still type-check, and the `!!` comment next to the subtitle icon code is unaffected. The resource ids stay the same in every spot.

The same substitution belongs in the sibling snippets: `ZV2ImageTextSnippetType82`, `ZV2ImageTextSnippetType40`, `ZImageTextSnippetType42`, `ZImageTextSnippetType47`, `ZV3ImageTextSnippetType71`, and any further users. In each of those files, and here, I import `androidx.core.content.ContextCompat` and drop the `unnamed.qx0` import once it is no longer used. That way no dead imports are left behind. Whether `qx0` itself can be deleted depends on whether callers remain elsewhere, and that needs a search.

A test should bind snippet data with `bgColor`, `borderColor` and subtitle `color` all missing. It should then check that the resulting fill, stroke and text colours equal the resolved `sushi_white` and `sushi_red_500` values. It should also check that colours supplied in the data still take precedence over the fallbacks.